EventBus message types across the member screens are bare numbers such as 65538, 65569 and 65537. This makes it hard to see which sender pairs with which subscriber, and easy to mistype one. The goal is for every post and check to use shared named values, with no change in behaviour.

SpdhActivity posts a raw `new EventBusMessage(65538)` after a successful submit. It does this before it parses the BillId and opens the bill. Subscribers such as HyFragment and HyDetailActivity compare `getType()` against the same literal to refresh or reload the member. Nothing but the number ties the poster to the listeners, and the comments that explain 65538 repeat the same magic value. The fix is to point every poster and subscriber at one constant per event in the shared `Constant` class in basicres, which all modules can already import. A per-module enum is the other option, but it would break the `int` type the message carries. A name that doesn't match the subscribers would also mean the refresh silently never arrives.

In this file I import `com.example.basicres.utils.Constant` and post `Constant.EVENT_VIP_DATA_UPDATE`. That constant must hold 65538 exactly, and the same applies to EVENT_DELETE_VIP (65569) and the others. Otherwise screens already listening for the old number stop refreshing. Some types, such as 65540, probably stay literal for now. A test should check that each constant keeps its old value and that a post still triggers HyFragment's refresh.